The callback that routes key-frame requests to the encoder uses meaningless parameter names such as `avEncoder`, `i` and `obj`. These should become names that say what each value is, so readers can follow the constructor and dispatch without guessing. Behaviour must not change.

Today `EncoderCallback` takes `(AvEncoder avEncoder, int i)` and stores them in the `encoder` and `kind` fields. Its `invoke(Object obj)` switches on `kind`. Case 0 calls `MiniLivePusherView.requestKeyFrameOnCall`, case 1 calls `requestKeyFrameOnSwitch`, and everything else falls through to `requestKeyFrameOnResume`. Each call passes the encoder and `obj` unboxed as a `Boolean`. The logic is fine, but `i` and `obj` give no hint that one is a selector and the other a boolean flag.

I'll rename the constructor parameters to `encoder` and `kind` to match the fields they fill, and rename the `invoke` argument to `value`. I'll keep it `Object` because it overrides `Function1.invoke`, and the `Boolean` cast stays the same. I'm not introducing named constants for the kinds or restructuring the switch, since that goes beyond renaming. The same renaming applies to the sibling listeners, for example `onModeChanged(int mode)` and `onError(..., int what, int extra)`. No call sites change because only parameter names move. A test should confirm that kinds 0, 1 and any other value still reach the same three methods with the unboxed flag.